When the server answers an image request with a file that is not actually an image, the image loaders should fail the same clean way they do for a missing file. The async loader should leave the view's current picture alone and log the usual "获取图片失败" failure. The blocking loaders should hand back no bitmap. Nothing should be left in the local image cache for that URL. Today a bad download can probably end up cached or shown as a broken image, and that matters because later loads would keep reusing the junk file. The behaviour should be covered by tests.

ImageUtil has two styles of loader. The async `getBitmapFromUrl(context, url, view, …, …)` fills an ImageView. The blocking `getBitmapFromUrl(context, url, …)` and `getBitmapDrawableFromUrl` return the result directly. Each one downloads into the cache and reads from the cache afterwards. The existing test already covers a 404. The view keeps its drawable, one "获取图片失败" line is logged under `YuejuanApplication.appTag`, and no cache file for `none.png` appears. The case that is not covered is a successful HTTP response whose body does not decode. On a device, `BitmapFactory` returns null for that. I suspect the current code writes the bytes to the cache before it knows whether they decode. If so, a garbage file stays in the cache and is served on every later call. I still need to check the exact order in ImageUtil before I change it.

The fix I want is for the cache file to exist only once the data has decoded to a real bitmap. A null decode should then follow the same path as a failed download: log the failure, leave the view untouched, and for the blocking calls return null. I could instead keep writing first and delete the file on a null decode. Gating the write on a successful decode is simpler, though, and it never leaves a moment where another load can pick up a half-valid cache entry. For `getBitmapDrawableFromUrl`, I'll keep returning a drawable object but with a null bitmap. Callers probably do not null-check the drawable itself, so changing that contract is not worth the risk.

Testing needs some care. Robolectric's `ShadowBitmapFactory` normally builds a bitmap out of any bytes, so the null decode never happens in tests unless `setAllowInvalidImageData(false)` is set first. I'll put that in a small helper that also writes a text file as `files/upload/bad.png` under the served data directory and returns its URL. Each test has to switch the flag back to true before loading the real PNGs. If an assertion fails before that reset, the setting could leak into other tests. I should check whether AppHarness resets shadows between tests.

In the async test, the earlier 404 and the new bad image both log the same message. So I'll count the matching log lines and wait for exactly one, then exactly two, instead of using `anyMatch`, which would pass too early. After the second failure, the view must still hold the same drawable and `cached("bad.png")` must not exist. In the blocking test, the first case should be the bad URL passed to both blocking loaders. The second call reaches the same URL again, so it would expose a junk file left by the first call. Then I assert that nothing is cached, before the real images confirm that normal caching still works.

The same batch also improves the update download. When `downLoadApk` fails, it should dismiss the progress dialog and send `ComArgs.NEW_VERSION_DOWN_ERROR` through a `MessageHandler` created on the calling thread, instead of toasting from the worker thread. The `chmod` should be passed as an argument array with 644, not 777. Those changes belong to UpdateTest, not here.